The delegate factory and related helpers are built on a local `Listener` interface and a local null-check utility. This keeps them apart from the standard injection provider type and Dagger's own preconditions. They should work directly with `javax.inject.Provider` so that real providers can be delegated to without adapters.

Today `DelegateFactory2` implements `Listener<T>` and holds a `Listener<T>` delegate. Its static `setDelegate` takes two `Listener<T>` arguments and null-checks with `Preconditions4.checkNotNull`. It casts the first argument to `DelegateFactory2` and refuses to set a delegate twice. `get()` forwards to the delegate when one is set. `Listener` only seems to have a `get()`, so it probably just duplicates `javax.inject.Provider`. I'm replacing it with the fully qualified `javax.inject.Provider`, and the null check with `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names rather than imports so nothing clashes with local names in this package. Wrapping a Provider in a Listener adapter would add indirection for no gain.

The set-once rule, the ClassCastException for a non-`DelegateFactory2` provider, and the behaviour before a delegate is set should not change. `ResultListener` and `SetBuilder` move the same way, and other users of `Listener` and `Preconditions4` still need a look. Tests should cover `get()` forwarding, a second `setDelegate` throwing IllegalStateException, `get()` before a set throwing, and a null delegate being rejected.